Tests on the shared test base leak state into each other. Static caches and flags survive from one test to the next, even though each test should behave like a fresh process. A permission request answered by the test helper also never finishes, so a second request in the same activity can fail or hang. Each test should start clean and get realistic permission handling.

Robolectric runs every test in the same JVM. Static fields in the app therefore keep whatever earlier tests put in them: FilterPresets.filters, HomeFrameCache.frames, ProPriceList.prices, WatermarkUtil.watermarks, OnlineConfig.popup and onlineParams, and MyApp.mIsShowedBackVipLimitTimeDialogView. A real process starts with these empty or false, so the setup should reset them next to the existing debounce and app-folder cleanup. The new login, catalogue and settings tests probably depend on the filters and prices being reloaded. I reset onlineParams to an empty list, not null, because callers probably iterate over it. That still needs a look.

The permission helper calls onRequestPermissionsResult directly. Because of that, the activity's mHasCurrentPermissionsRequest flag stays true, and a later requestPermissions call would probably be refused. The system clears this flag before it delivers the result, so I clear it by reflection just before the callback. A test should request permissions twice in one activity and check that the second request goes through.